The Mine screen's theme page is a plain frame, so the Mine screen cannot handle it like its other tab pages. The screen should be able to tell it which theme is applied and have it refresh its list, the same way it does for the other pages.

MineThemeTabView extends FrameLayout today. It lists installed theme packages and marks the applied one through currentTheme, and setCurrentTheme also saves the choice with SettingData. The Mine screen probably drives its pages through TabView, calling setPackageName and refreshAdapter, but this page is not a TabView, so the screen has to skip it or special-case it. I'll make it extend TabView and override those two methods. Wrapping it in an adapter class is possible but would split the page's state for no gain. setPackageName only assigns currentTheme when the name is non-null, so a null from the screen keeps the remembered theme. It goes through the field, not setCurrentTheme, so the screen telling the page the theme does not write SettingData again. refreshAdapter just calls the existing reload().

The FrameLayout import goes away. I still need to check that TabView is itself a ViewGroup that fits how this page lays out its ListView, and that nothing casts the page to FrameLayout. A test should pin three things. A null package name leaves currentTheme unchanged. A real name marks that theme without saving a setting. refreshAdapter rebuilds the list.